Several local names in the home index fragment mislead the reader. The app bar's layout params are called vpParams, as if they belonged to a view pager. The head-image click lambda uses the throwaway name v1. The language-change extra is held in a variable named like a boolean flag, though it holds a string. These names slow down anyone reading the code. I want them renamed to say what they hold, with behaviour left exactly as it is, in step with similar clean-ups elsewhere in the app.

In initViews, the layout params are taken from appBarLayout and cast to CoordinatorLayout.LayoutParams, then used to fetch the FlingBehavior. Yet the variable is named vpParams, which points at a view pager. I'll call it appBarParams. The ivHead click listener is an empty lambda whose parameter is v1. It only carries that name to avoid clashing with the method's v, so view reads better and still avoids the clash. In the broadcast receiver's action_change_language branch, isChangeLanguage holds the string from bundle_language_set. The sender puts "0" or "1" there, and the only check is for null, so the boolean-sounding name is misleading. I'll rename it languageSet and keep the null check exactly as it is. Per the existing comment, any non-null value still calls initData().

These are purely local renames. Nothing outside each method refers to these names, so no callers change, and the lambda parameter doesn't shadow anything else in scope. I'm not changing the reload logic. Whether initData() should care about "0" versus "1" is a separate question. A test here would only need to confirm that the language broadcast with either value still triggers initData() and that the app bar still gets its FlingBehavior. A compile and a quick run of the language toggle should cover it.